The profile screen's navigation observer refers to the fragment's delegated-property array through a `reflect.PropertyRef` type. Other screens name the same concept under different packages (`common.PropertyRef`, `runtime.PropertyRef`), alongside homegrown lambda and unit types. These names do not line up with the Kotlin runtime types the fragments actually expose, so the code is inconsistent and at risk of not compiling. The profile observer should use the standard Kotlin reflection type, matching the other screens. Every profile action, from login and register through logout, edit profile, favourites, followers, search, start number and settings, must behave exactly as before.

Today `ProfileNavObserver` switches on `variant`. Every branch first reads the Boolean payload, then copies `ProfileFragment.propertyReferences` into a local typed `PropertyRef[]`, checks `this$0` through `u_2.x`, and then performs its action. The actions are opening login or register activities, showing the logout confirmation, navigating to the cyviRex sheet, edit profile, find participants or settings, and conditionally opening favourites or followers when a loaded profile has a positive count. The local array is never used after it is assigned. It only exists because of how the fragment's delegated properties are exposed.

The problem is the type of that local. `reflect.PropertyRef` is a project-local name. The same idea shows up elsewhere as `common.PropertyRef` and `runtime.PropertyRef`, next to `LambdaBase` and `base.Unit`. The fragments' delegated-property arrays are probably declared with Kotlin's `KProperty`, since that is what Kotlin delegated properties produce. If so, assigning them to a differently named type is a mismatch that only works through whatever aliasing currently happens to exist. I want this file to name `kotlin.reflect.KProperty` directly. That matches the settings, edit-profile and shared observer classes that are being moved to `KProperty`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in the same sweep.

I could instead delete the dead locals entirely, since nothing reads them. That is tempting, but it widens the change, and I'd rather keep this step a pure type-name substitution. It is easy to review across many files and carries no risk of dropping a read with side effects. The static field access is harmless either way. I'll also leave the variable names (`propertyRefArr` through `propertyRefArr10`) as they are. Renaming them buys nothing and makes the change noisier. The import swap from `reflect.PropertyRef` to `kotlin.reflect.KProperty` plus the ten declaration types is the whole edit here.

Edge cases are few, because the control flow does not move. The favourites and followers branches still read `profileState` and keep their guards. The start-number branch still passes null. The logout dialog still attaches an action only to its "yes" button. The `default` branch still goes to settings. What I must check is that `ProfileFragment.propertyReferences` really is declared as `KProperty[]`, or as something assignable to it. If it is still typed with the old local name, the fragment has to change too, and that probably belongs to this same sweep in files I'm not editing here. I should also check that nothing else in this file still imports `reflect.PropertyRef`, and whether that package can be removed once every caller is moved.

Beyond this file, the coordinated changes have to land together. The `LambdaBase`-to-`Lambda` and `base.Unit`-to-`kotlin.Unit` swaps in the settings handlers, and the `KProperty` swaps in the shared observer for article, newsletter, participant and profile-setup screens, all depend on the same premise. If one screen is left on an old name, the build breaks in a confusing way. Each remaining reference to the old packages still needs a look before those packages are deleted.

For testing, the main guarantee is that the module compiles with the Kotlin reflection type. Behaviourally, a test per variant should confirm that posting `true` to the observer triggers the same destination as before. Variants 3, 4 and 7 and the default navigate to their action ids with the fragment's nav args. Variants 5 and 6 navigate only when the profile is loaded with a positive favourite or follower count, and do nothing when the profile is null or the count is zero.